Each test class that drives the main screen has to remember to wipe the screens' shared static instances before it runs, so that every test starts like a fresh process. Today some classes do this with their own setup and borrow the reset from MainScreenTest. A test that forgets inherits stale fragments from an earlier test. Every server-backed test should begin from clean screen state automatically.

Right now MainScreenTest carries a @Before that calls its own static resetScreens. That method uses reflection to null the private mInstance field on HomeFragment, BookmarkFragment, JobsFragment, ReportCardFragment, SelectExamFragment and StudyPackageFragment, and it sets HomeFragment.isRefresh back to false. StudyTest and BookmarkTest copy that @Before and call MainScreenTest.resetScreens. All three extend ServerTest. Since these singletons are static and Robolectric runs every test in the same JVM, a fragment left over from one test stays attached to a destroyed activity in the next. The duplication is fragile because any new subclass that skips the hook leaks state into later tests.

I'll move resetScreens into ServerTest as a protected static method and call it at the start of startServer, before the stub server comes up. Doing it inside the existing @Before fixes the order of reset and server start, which two separate @Before methods would not. BookmarkTest also calls the reset in the middle of a test to simulate a restart, so the method stays callable from subclasses. After that it calls resetScreens directly. The per-class @Before hooks and their now-unused imports go away. A test should confirm that a later test sees null instances and isRefresh false no matter which test ran before it.